The three-argument composable lambdas (ComposeContentLambda, ComposeLambda, SetupScreenContent, ToggleLambda, ComposableInvoker) implement a project-local ThreeArgFunction interface rather than Kotlin's standard three-argument function type. They should be usable anywhere Kotlin's function types are expected, including plain Kotlin lambdas in tests.

Today ComposeContentLambda implements the project's own ThreeArgFunction, and its invoke(Object, Object, Object) is tagged as overriding unnamed.ThreeArgFunction. The other content lambdas do the same. Because that interface is separate from Kotlin's function types, Kotlin code has to wrap lambdas in a ThreeArgFunction SAM conversion, as the MainScreenPiecesTest cases do. These lambdas also cannot be passed where a plain kotlin.jvm.functions.Function3 is expected. I plan to switch each class to implement Function3<Object, Object, Object, Object> and import it. The invoke signature already matches, so the bodies stay as they are and only the override comment changes.

I am not keeping ThreeArgFunction as a subinterface of Function3. That would leave two names for one contract. Callers that take ThreeArgFunction still need a look, probably including ComposableLambda's constructor argument. The Robolectric test helper compose() should take Function3, and the Kotlin tests should pass ordinary typed lambdas. Those tests should confirm that each kind still emits the same nodes and clicks.